The lifecycle observers, AutoLogManager among them, implement an interface whose callbacks are named a, b, c, e, f and g. Nobody can tell from reading them which lifecycle event each one handles, which makes the start-of-app logging and the time-in-app accounting hard to check or change. They should use the standard lifecycle callback names, with behaviour unchanged.

AutoLogManager implements androidx.lifecycle.f_2, referenced by its fully qualified name. Two callbacks do real work. f sends the one-time and start-of-app events: "ubid" at most once per install, with its flag written only after recording. g calls accumulateTtsTime(false), which saves the span and reserves a background send. a, b, c and e are empty. The names are unclear, so I have to fix the mapping to real events before renaming anything. The bodies suggest f is onStart and g is onPause, and the other observers agree: in the player observer b releases the player, which fits onDestroy, and in the activity-result launchers c registers the launcher, which fits onCreate. That gives a = onResume, b = onDestroy, c = onCreate, e = onStop, f = onStart, g = onPause. I will switch to the standard DefaultLifecycleObserver interface instead of leaving f_2 and adding comments, because comments drift and the real names make every hook readable where it is declared.

A wrong mapping here would not fail to compile in any obvious way. Start events would go out at the wrong moment, or time in the app would stop being totalled, so each body must move to exactly its matching method. f_2 is shared, so every implementer has to move together: SSPermissionActivityResultDelegate, the PinkfongID launchers, MoreAppsView$ActivityOnResumeChecker and the ExoPlayer observer. Their imports change too, and some of them currently take the type z_2 where the new callbacks take LifecycleOwner. This file probably needs the import added. A test should drive a lifecycle through its states and check that onStart sends the start events and onPause calls accumulateTtsTime(false).